Logging in the purchase and billing code reads its tag from LogUtil, while the new intent-dispatching service reads it from ServiceContainer. Both the tag and the main-thread check should come from ServiceContainer, so the SDK's log lines share one tag and one source.

Right now PurchaseInvalidatedHandler takes the pending purchase out of purchaseStore.pendingPurchases. It logs with LogUtil.logTag at info level when the event arrives, and at warn level when nothing is stored for the id. The same LogUtil.logTag and LogUtil.assertMainThread are used in the retry, purchase, consume, details-store and intent tasks. The new PricingService and the scrapers' Logging class already read the tag from ServiceContainer. Keeping LogUtil would leave two homes for the same value, and they could drift apart. I could turn LogUtil into a thin alias, but moving every caller onto ServiceContainer is simpler and leaves one owner.

This is a pure rename at each call site. Message text, log levels and control flow stay as they are, including the early removal that makes a repeated event only log. Once every reference is moved, I need to check whether LogUtil has other users before removing it. A test should confirm that the null-lookup path still logs the warning and does not throw.